When a Metadata object is passed through a Parcel, for example between activities or in saved state, its userId is dropped and comes back null even when it was set. The user ID should survive the round trip like every other field, so code receiving the object still knows the user.

Today writeToParcel writes feedId, images, noteId, notebookId, fileId, folderId, connectionId, type, link, caption and groupId. The Parcel constructor reads them back in the same order, and a comment there admits that userId is never parcelled. Any consumer that unparcels a Metadata therefore sees a null userId. The fix is to write userId in writeToParcel and read it in the constructor at the same spot in both. I'll put it between caption and groupId and update the doc comment that lists the read order. Parcel fields are positional, so a mismatch would shift groupId and corrupt it. A null userId is fine because readString returns null for a null written with writeString.

A test should set every field, including userId and groupId, then marshall, unmarshall and compare. It should also check that a null userId still comes back null and does not disturb groupId. Anything that persists these parcel bytes would break on the layout change, so that probably needs a look.